The screen that lists "more" articles by category is harder to read than it needs to be. Every branch of the category switch routes its list through throwaway local variables, the item-click handler casts the adapter's item to ArticleModel even though the adapter already holds ArticleModel items, and the intent extra is read into a vaguely named variable. I want this code tidied so each category plainly says which list it shows. What the user sees must not change: each category keeps its title, its items and their order, and tapping an item still opens its detail page.

Today loadTypeArticles declares two locals up front, params and articleModelList, both List<ArticleModel>. Each case in the switch on type sets the top bar title, sometimes fills params from ArticleSource.getArticles with a category name, sometimes narrows it with subList, copies the result into articleModelList, and then hands that to articleAdapter.setList. Case 4 even assigns params to articleModelList with nothing in between. The locals carry no state past the call to setList, so they only add noise and make each branch look more involved than it is.

I'm going to pass each source expression straight into setList. For cases 1 and 3 that means ArticleSource.getArticles(...).subList(20, 60). For case 7 it means subList(0, 30). The others call ArticleModel.getData, getData1, getData2, ArticleSource.getArticles("水果种植") or FarmMenuSource.getMenus directly. The subList windows and the comments about needing at least 60 or 30 articles, and about subList returning a view rather than a copy, stay attached to the same calls. Behaviour is identical because the expressions and their order of evaluation are the same. Once the locals are gone, java.util.List is no longer referenced in this file, so its import goes too.

In the click listener, articleAdapter.getItem(position) is cast to ArticleModel. Dropping that cast only compiles if ArticleAdapter is declared over ArticleModel. That is probably the case, since setList already accepts List<ArticleModel> from every branch, but I'll confirm the adapter's generic parameter before relying on it. The comment explaining why the cast is safe becomes pointless once the cast is gone, so I'll delete it. I'm not converting the anonymous OnItemClickListener to a lambda or reshaping the switch into a map, because this is a readability pass and those would widen it without a clear gain. In initView, intExtra becomes type, matching the parameter name of loadTypeArticles. The -1 default and its comment about falling to the default branch stay as they are.

Edge cases stay exactly as before. A category with fewer than 60 (or 30) articles still throws from subList, since the bounds are unchanged. The adapter still holds a view over the source list for cases 1, 3 and 7. An absent or unknown type still hits the default branch and leaves the title and the adapter untouched.

The same tidy-up applies to the sibling screens, so the codebase reads consistently. In SearcheActivity the search results go straight into noteAdapter.setList, the cast on getItem goes, and s becomes keyword. In PlantingActivity the DateModel casts before reading .date go. In ImgDetailActivity the raw RequestBuilder cast around the Glide chain goes, as does a constructor that only allocated an unused ArrayList, along with the imports those needed. Each of these cast removals also depends on the adapter or builder being properly generic, which I'll verify while compiling.

A test should pin down that for each type from 1 to 8 the title matches the current string and the adapter holds the same items in the same order. For cases 1 and 3 that is the 40 items from index 20, and for case 7 the first 30. An unknown type should leave the list empty. Clicking a position should launch ArticleDetailActivity with the ArticleModel at that position.